The chip simulator can't play a document that offers PACE-CAM. Tests can't check that the reader handles such a chip end to end. The simulated document can now carry a PACE-CAM entry in EF.CardAccess, a signed EF.CardSecurity and the chip's CAM key. The simulator needs to act like a real chip for this case. It should answer the mutual-authentication step with encrypted chip authentication data. It should also serve EF.CardSecurity from outside the applet, only once PACE has set up secure messaging. Then a CAN read over PACE-CAM can complete and reach the document's data groups.

Today `selectFid` looks the FID up in `document.files`. Only EF.CardAccess (0x011C) is reachable before the applet is selected, and anything else outside the applet gets file-not-found. The PACE general-authenticate handler keeps the mapping key pair local to the mapping step. The final step only returns the authentication token in DO86 and then switches `ksEnc`/`ksMac` to the PACE keys. So with a CAM OID nothing can give the reader what it needs after PACE: neither the chip authentication data nor EF.CardSecurity to check them against.

For the file, EF.CardSecurity lives in the MF and uses FID 0x011D. The application's EF.SOD uses the same FID. I can't just put it into `document.files` under that key. Instead I'll track a separate `cardSecuritySelected` flag. It is true only when the FID is 0x011D, the applet is not selected, and the document has `cardSecurity`. It is recomputed on every select, so a later select of another file or of EF.SOD inside the applet clears it. If `ksEnc` is still null, no secure messaging exists yet. In that case I answer security-not-satisfied and leave `selectedFile` null, so a following read gets the existing "no file selected" status. Otherwise the read-binary path picks `document.cardSecurity` instead of the map entry. Offset and length handling stays the same.

For the authentication data, ICAO 9303 defines CA_IC as SK_IC⁻¹ · SK_Map,IC mod n. This means the chip's mapping private key has to survive from the mapping step to the token step. I'll keep it in a new `paceMappingKey` field next to the other PACE state. I reduce modulo `paceParams.getOrder()` because the mapped domain has the same order as the base curve. The value is written as a fixed-length octet string of the order's byte length and padded to the AES block size. It is then encrypted with AES-CBC under the PACE encryption key, with an IV of all 0xFF bytes, and carried in DO8A.

I'll add DO8A only when `PACEInfo.toMappingType(oid)` says CAM, so GM and IM runs keep their current response. The existing DO86 response is already wrapped in 7C. I'll take its inner bytes, append DO8A, and wrap the result again with `writeLength`. Skipping two bytes of the old response assumes a one-byte 7C length. The 8-byte token makes that hold here, but it's worth checking `dynamicData`'s encoding. The encryption has to happen before `ksEnc` is overwritten, though both point at `paceEnc` anyway.

Other parts need changing too. `SimulatedDocument` needs a `paceCam()` builder and must generate the CAM key on brainpoolP256r1. It also has to build EF.CardSecurity, signed by the document signer, holding the CardAccess infos plus a ChipAuthenticationPublicKeyInfo. On the reader side, the stock PassportService probably reads files outside the applet without the PACE wrapper. A real chip would end secure messaging at such a plain command, so the reader needs a card service that reads MF files under the PACE wrapper before the applet is selected. My simulator check on `ksEnc` models that requirement: a read without secure messaging fails.

The test should build a document with a CAN and `paceCam()` and read it with the CAN key under PACE-preferred. It should assert that the read ends in the reading state and that the document number from DG1 comes back. A passing run shows the reader verified the encrypted CA data against the key in EF.CardSecurity, read under secure messaging, and then went on into the applet. The existing PACE-GM test guards that non-CAM runs are unchanged.